The SDK forwarding test checks that calls like onLevelStart, sensitiveWordsCheck and setPlayingGame reach the SDK. Its tail also toggles the agree-policy flag, reads certification, age and a wall-clock time, and finishes the activity. The test should verify only the SDK forwarding it is named for.

Right now the test method in ZeusSdkTest first asserts the logged SDK calls (onLevelStart 7 main, sensitiveWordsCheck NICKNAME hi, setPlayingGame true). It then goes on to exercise unrelated activity behaviour. It flips SetAgreePolicy true and back to false and checks IsRealNameCertification is false and GetAge is 0. It compares GetStandardTime against System.currentTimeMillis within 60000 ms, which ties the test to the wall clock. Finally it calls CallExitGame(0) and asserts the activity is finishing. None of that is about forwarding to the SDK, and ending the test by finishing the activity mixes lifecycle concerns into it.

I'll cut the test off after the setPlayingGame assertion so it pins down only the logged forwarding calls. Before dropping the policy, certification, age, time and exit checks, I still need to look at whether another test already covers those activity methods. If none does, I should move the checks there rather than lose them. This sits alongside other test tidying in the suite, such as the launchApp assertion leaving LibraryCoreTest.